Fragments pair their presenters' and controllers' lifecycle hooks under different names: attach/detach in one place, init/release in another. That makes the start and stop calls hard to spot and review. I want one consistent naming across these collaborators, so each fragment reads the same way.

Today OrderDetailFragment calls presenter.attach() in onActivityCreated, just before it observes the view model's order LiveData. It calls presenter.detach() in onDestroyView, right after unregistering from EventBus. ShopPreviewFragment does the same job with previewController.init() and previewController.release(). Each pair means "begin observing" and "stop observing", but the names differ from class to class. A reader can't easily check that every start has a matching stop. I'm choosing startObserving and unregister. "unregister" also sits well next to EventBus.getDefault().unregister(this) in onDestroyView.

This is a rename only. The call order and the hooks the calls live in stay as they are. The presenter and controller classes need their methods renamed to match. Any other callers or subclasses of those methods probably need updating too, and I still need to look for them. No behavior changes, so a test would only pin down that startObserving runs before the observers fire and unregister runs once per onDestroyView.